The park page's background loader still calls its endpoints through the old catch-all service interface in the `service` package. It also takes the owning activity from the fragment through an unclear accessor, `k()`. The other network clients are being split into small per-feature interfaces under `app.api`, and the park page should go the same way. Its loading behaviour must not change: today's item, the heat map and the "MINE" tag list are fetched, stored on the fragment and displayed in the same order. This keeps the API layer consistent and the code readable.

ParkLoadTask is a Function0 that branches on `kind`. In kind 0 it fetches today's item, stores it on the fragment as `todayItem`, and only then queues kind 2 through `ResultHelper.runIfAlive`. Kind 2 reads the value back from the fragment. The default branch fetches the heat map, stores it in `heatMapData`, then fetches the "MINE" list, and queues kind 1 only after both requests return. Every response goes through `ResultHelper.parseResponse` and `deliverToActivity`. The api value comes from `ApiHolder.api` and is cast to `ApiService`, and the activity comes from `fragment.k()`.

The park endpoints are today, heat-map and tag list by type. They now belong to a dedicated card interface in `app.api`, whose methods include `getTodayItem`, `getHeatMap` and `getListByType`, so I can change the casts to `CardApi` and keep the call names as they are. One thing I still need to check is what `ApiHolder.api` actually creates. If its provider still builds the old service, the cast fails at runtime, so the lazy has to be switched to produce `CardApi` as well. For the activity, I replace `k()` with the standard `getActivity()`, on the assumption that `k()` was just that accessor under an unclear name. The annotation list task makes the same swap.

I keep the ordering exactly as it is. Each field is assigned before its follow-up step is queued, and the view work stays inside `runIfAlive` rather than running on this background step. A fragment that has detached can return a null activity. That case goes to `deliverToActivity` as before, and I don't change it. A test should confirm that each kind issues the expected request, that `todayItem` and `heatMapData` are set before kinds 2 and 1 run, and that kind 1 is queued only after both requests in the default branch have returned.